In the ICDU detail screen, the parameter lists stop showing new values after they are first drawn. Live device updates refill the section data, but the list keeps displaying the old rows. The lists should reflect fresh values whenever an update arrives.

Right now the code that sets up each section's RecyclerView hands DdcRecycleViewAdapter a new ArrayList copied from section.dataList. Any later clear-and-refill of section.dataList changes the section's list but not the adapter's copy. So notifyDataSetChanged only redraws the rows captured at setup, and the screen looks frozen. I want the adapter to hold the section's own list, so a refill followed by a notify shows the new rows. Casting section.dataList to ArrayList<KeyValueModel> does that, because the adapter constructor takes an ArrayList.

That cast only works if section.dataList really is an ArrayList. I still need to check where the sections are built. The same copy pattern sits in the other detail and electrical-parameter fragments, so I am fixing them the same way. Sharing the list also means every mutation has to happen on the main thread just before the notify. Otherwise the adapter could see a list size that differs from what it last reported. A test should push an update after setup and check that the adapter's item count and bound values match the refilled data.